On the My Collection screen, when a refresh or load-more request fails, a toast appears but the pull-to-refresh or loading indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failure should stop the indicator and leave paging consistent.

Right now `showMessage` in `MyCollectionFragment` only shows a toast when the message is non-empty. The presenter probably calls it on error. The `SmartRefreshLayout` `srl` never learns the request ended, so it stays in its loading or refreshing state. A load-more has probably already incremented `mPage` before the request, and nothing rolls that back. I want the error path to check `srl.getState()`. If it is `RefreshState.Loading`, I decrement `mPage` and call `finishLoadMore(false)`. If it is `RefreshState.Refreshing`, I call `finishRefresh(false)`. Both calls pass false so the layout shows a failure, not success.

I check the state instead of adding separate error callbacks, so the existing contract stays unchanged. It also means a message that arrives while idle does nothing to the layout or to `mPage`, which protects against double decrements. `srl` can be null if the view is gone, so I guard it.

`RefreshState` has to be imported. That import comes from a different package from the one `SmartRefreshLayout` is imported from, and I still need to check that the dependency in use actually provides it. A test should show three things: a failed load-more restores `mPage` and stops the footer, a failed refresh stops the header, and a message while idle leaves `mPage` untouched.